A thrown fishing net that hits a block instead of a creature does not disappear. It should be removed on the server when it strikes a block, just as it already is after hitting an entity, so nets do not linger in the world.

Today FishingNetProjectile handles only the entity hit. When the target is a LivingEntity, it applies slowness with amplifier 4 (level V) for CAPTURE_TIME, with ambient and particles turned off. Then, inside the server-side branch, it calls m_146870_ to discard itself. There is no block-hit handler. Hitting a block falls through to whatever ThrowableItemProjectile does by default, which probably does not discard the net, so it stays around.

I'll override the block-hit callback m_8060_, which takes a BlockHitResult, and call super first so the parent's behaviour is kept. After that I discard the net, but only when the level is not client-side (when m_9236_().f_46443_ is false), which is the same guard the entity path uses. That keeps the client from removing something the server still tracks. The only other change needed is the BlockHitResult import. A test should check two things: a net thrown at a wall or the ground disappears, and the entity-hit behaviour, the slowness and the removal, is unchanged.